On the feedback screen, denying the picture permissions (camera and storage) makes the app ask again one second later, forever. Once the user picks "don't ask again", the system can no longer show the prompt, so the app keeps retrying. The retry also fires after the screen is closed. The app should stop asking when the permission is denied for good, and should never ask after the screen is destroyed.

Right now onPermissionsDenied shows a toast, then posts a lambda on the MessageBus handler that calls checkPermissionAndPickPicture one second later. Nothing ever stops this loop. If a permission is permanently denied, the request fails at once and the retry runs again. And because the lambda is anonymous and goes to a handler that lives outside the activity, onDestroy has no way to cancel it. A retry that is still pending can run against a dead activity. I'll check each denied permission with ActivityCompat.shouldShowRequestPermissionRationale. If any one of them returns false, I return without scheduling a retry, because the prompt can't be shown again. I'll also move the retry into a final Runnable field, permissionRetryTask, so the posted callback and the removed callback are the same object. onDestroy then calls removeCallbacks on it. A side effect is that the very first denial, before the rationale flag is set, ends the loop too. I accept that in exchange for not looping on a permanent denial.

The test should deny CAMERA and WRITE_EXTERNAL_STORAGE with the rationale flag off and check that no new request shows up after two seconds. Then it turns the rationale on, denies again, and checks that a fresh request appears. Last, it denies that request, destroys the activity, lets two seconds pass, and checks that the last request hasn't changed.